Error reporting in the device-info exception handler, and in many other places, goes through a helper from an unrelated ML Kit face-vision internal package with an unclear name. Failures should be reported directly through our own AppMonitoring error-tracking API, so the code is readable and no longer depends on a third-party internal class.

Right now handleException in DeviceInfoExceptionHandler wraps the coroutine failure in a new Throwable with the message "Error doing fetchDeviceInfoAsync" and the original as its cause. It then hands that to G0.b together with AppMonitoring.e. G0 is imported from com.google.android.gms.internal.mlkit_vision_face, an internal ML Kit package that has nothing to do with monitoring, and both G0.b and the field e are unclear names. The call works, but it couples our crash reporting to another library's internals.

I am switching the call to AppMonitoring.getErrorTracking().addCustomError, which is the same call the other call sites use from Java. I keep the message and cause wrapping exactly as they are, and the context argument stays unused. The G0 import goes away. The same replacement has to be made at every other G0.b and G0.a call site, including the Kotlin ones that use errorTracking and logs. A test should check that addCustomError receives one Throwable with that message and the original exception as its cause.